When a simprocess launch names a primary item that no longer exists on the server, the load goes wrong: the request should be marked failed, its workflow task still completed and the staging folder cleaned up, but the missing object gets in the way. Separately, the notification subject says the outputs were "loaded" even when the import failed, which misleads the user.

At the end of the load, DatabaseOperation notifies the collected users and groups through simServ.notifyUser. It then always builds a SimprocessMail whose importInfo is built from modelManager.getObject(itemKeys[iLaunchIndex]). If the primary ItemRevision has been deleted, that lookup gives nothing. Building or sending the mail then probably throws into the surrounding catch, so the steps after it may never run: completing the task and clearing staging. The mail's whole point is to name the launch's primary object, so when that object is missing there is nothing useful to send. I will skip the mail when the lookup returns null rather than invent a placeholder, and leave the notifyUser call as it is. Because this mail also reports "Import failed", I also want its subject to read as "output load finished" rather than "outputs loaded". The existing subject assertion has to follow that wording.

The test harness host should save server state in a finally block, because the server keeps each change even when the job fails. The new test deletes REV1, runs a load, and checks four things. The request's cae0Status is FAILED. EPMTASK0000001 reaches state "8". Staging is left with only ".stg_LOGS" and "result". No mail_REQ.txt is written.